The `start` function in `RemoteResourcePollerImpl` relies on an experimental kotlin.time API without opting in. This causes compiler warnings, or errors under stricter settings, which break or clutter the build. The poller should compile cleanly and behave exactly as it does today.

`start(initialDelay: Duration, interval: Duration, request)` builds a flow that waits for the initial delay once, then polls `request` at `interval`. Each fetch is logged, consecutive equal values are dropped, and the upstream work runs on Dispatchers.IO. The body probably uses a kotlin.time API that is still marked experimental, such as Duration arithmetic or a time-source call. Without an opt-in, the compiler flags every use. I am scoping the opt-in to this one function with `@OptIn(ExperimentalTime::class)` and importing `ExperimentalTime`. A module-wide compiler flag would hide other experimental uses across the project, and marking the function with `@ExperimentalTime` would force every caller to opt in too.

Behaviour must not change. The initial delay still applies only on the first collection and is skipped on retries, and the deduplication and dispatcher stay as they are. The other files probably need a look for similar opt-ins. Existing tests on delay skipping and deduplication should keep passing. Beyond that, a clean compile is the check.